When a page calls uploadAudioJS with an empty destination, the recording is treated as a cloud-bucket upload. Pages sometimes only need the audio on the device. An empty destination should record a clip that stays on the device, with a capped length. The page's callback should then get the duration and the local file path, so the page can use the audio without an upload.

Today uploadAudioJS has two branches. If div1 is non-null and starts with "http", it shows WebJSRecordLayout, which uploads AMR to that URL with Key and Duration. Anything else, including an empty or null string, goes to WebJSRecordMP3Layout and a cloud storage bucket. A page cannot ask for a local-only recording. The empty case is the natural signal for that, because it names no destination.

I plan to test TextUtils.isEmpty(div1) first. That covers both null and "", so the later div1.startsWith("http") check stays null-safe once it moves into an else-if. In that branch I create a WebRecordView lazily and keep it in a field, as the other two panels are kept. I give it a maximum of AUDIO_MAX_SECOND (60 seconds). Its callback closes the panel and calls callPage(downfilesid, seconds, path), so the page gets the duration and the WAV path rather than a server reply or URL. I also update the method's doc comment.

A test should call uploadAudioJS("", ...), record about a second, pause, and save. It should then assert that the page call carries "1" and a path ending in .wav, and that the panel is no longer shown.